The onboarding hints and the bouquet-selection hint only appear when their owner is a VideoActivity, but the code casts the owner and types the activity as BaseActivity. As a result the cast can fail, the error is only logged, and the hint never shows. The hint code should work with VideoActivity, matching the rest of the UI code that uses it.

In mode 0, HintRunnable casts taskRunnable.owner to BaseActivity twice and then builds a ShowcaseSequence. The surrounding catch means a failed cast only gets logged, and the user never sees a hint. In mode 1 it reads uiHintRunnable.activity as a BaseActivity, takes two strings from it and builds a ShowcaseTarget around the view. That only happens when the view exists and is VISIBLE. INVISIBLE and GONE views are still skipped. The classes that feed this code are moving to VideoActivity: UiHintRunnable.activity, TextDialogClickListener, PromptDialogTask and the bouquet handling in ViewActionListener. So HintRunnable has to switch its local types and casts to VideoActivity, or it stops compiling against UiHintRunnable.

I am changing only the types and casts and leaving the try/catch alone. A missing hint should still be logged and not crash. The rename also touches the static current channel that VideoWindowBase uses, which becomes VideoActivity.currentEvent. Other references to BaseActivity probably still need a look. A test should cover both paths: mode 0 should show the sequence when the owner is a VideoActivity and fail quietly when it is not, and mode 1 should show nothing for a non-VISIBLE view.